getScreenSize reports width and height as the screen is currently turned, so anything sized from it shifts with rotation. It should report the upright size, shorter side then longer side, and the title banner should still take six tenths of the current screen width in both orientations.

AppUtils.getScreenSize currently returns widthPixels and heightPixels as they stand. TitleView takes element 0 in both branches, so it always uses the current width. I want the helper to return the shorter side first and the longer side second, whatever the rotation. Callers that need an upright measure then get the same numbers in both orientations. In TitleView's landscape branch, the current width is now the longer side, so that branch has to read element 1. The portrait branch keeps element 0. Other callers of getScreenSize probably still need a look, because the meaning of its indices changes. The advance-upgrade cell height gets its own check, expected as density times 104.

The existing test in BannerViewTest recomputes the expected width from widthPixels times 0.6, which is the formula the view itself used. It would keep passing even if TitleView read the wrong side after the helper changes. So I am pinning literal values per qualifier: 192 by 57 for "+port" and 282 by 84 for "+land". Both keep the height at the int truncation of 0.3 times the width. With these, the test fails if landscape falls back to the short side.